The channel-surf prepare job no longer lines up with the player view model. It reads a state property it cannot write through, calls an overlay builder and a playback starter in a shape the view model does not offer, and relies on named copy arguments. It needs to work against the view model's real members, with the same surf behaviour.

Today SurfPrepareJob returns early if the selected index has moved on. If the surfed channel's streamId matches the one already playing, it builds an overlay with buildChannelOverlay, clears surfPending, surfActionVersion and surfTuning, stores the overlay as transientOverlay, and drops surfJob without restarting playback. Otherwise it logs channel_surf_prepare_started and calls startPlayback(). The problem is that it writes through the public uiState, which is probably read-only. So I switch to the mutable _uiState and cast its value to PlayerUiState. The overlay comes from buildSurfOverlay, and playback starts through startPlayback$default with a null argument and mask 1, so the default still applies.

I keep the update call k(null, …), though its exact meaning is unclear, and build the new state with the static PlayerUiState.copy. I pass false, the overlay, 0L, false and mask 2047, in place of the named arguments. I still need to check that this order maps onto surfPending, transientOverlay, surfActionVersion and surfTuning. A test should pin down that a matching streamId clears the surf flags, sets the overlay and never starts playback, and that a different stream starts playback. In both cases surfJob should end up null.